The contact list adapter does not build cleanly or read clearly: it calls into the support library and the image-loading library through short, unclear class and method names, and its row-binding method does not line up with the hook the shared cursor adapter base class expects. I want the adapter to use the libraries' normal public calls and bind rows through the base class's hook, with rows looking the same as today: same placeholder avatar, same indicator colour.

Right now the adapter imports android.support.v4.b.d and com.c.a.t and calls d.b(context, colour) and t.a(context).a(drawable).a(view). Going by how they are used, these are the colour lookup and an image request that loads the placeholder avatar. Those names are unclear and hard to maintain. The binding entry point is declared as onBindViewHolder(ContactViewHolder, Cursor) with @Override. The base CursorRecyclerAdapter probably declares its cursor hook as bindView, so that override probably does not match anything. That needs a look in the base class.

I'll switch to ContextCompat.getColor for the capacity_list_red tint and to Picasso.with(context).load(R.drawable.ic_avatar_blue).into(photoImage) for the default_image case. These are the standard calls for exactly what the current code does, so behaviour should not change. I'll rename the override to bindView and keep it delegating to bindContact. I'm not restructuring bindContact. The existing comments describe current behaviour, such as the always-red indicator and how null names display, and this task is only about making the calls readable and correct. The non-default image path still goes through AppUtils and stays as it is.

The same short names appear in the capacity adapter, the guest adapter and the guests fragment, so those have to move to the same public APIs too. Otherwise they will conflict with the imports and signatures here. A test should bind a row whose image name is empty or "default_image" and check that the blue avatar placeholder is requested. It should also check that the status icon gets the capacity_list_red filter, and that bindView is the method the base class actually calls.